The shared state object that the course and home screens pass around is typed as a preferences holder, but it really carries navigation state such as the selected tab and the back stack. Some callers must cast it to a different, unclearly named type. It should be typed consistently as navigation state everywhere.

Today ActionLambda stores its `prefs` field as an `AppPrefsHolder`, and its constructor takes one. Elsewhere the screen builders such as `CourseListScreen`, `EmptyStateScreen` and `CourseNavScreen` receive the same holder, then cast it to the unclearly named `J.u_2` before handing it to `SectionLambda` or `LazyListBuilder`. So one object is seen under two types. HomeContent kind 1 uses it to pick a screen from the selected tab, and `CourseMaterialsScreen` describes the top of the back stack. That is navigation, not preferences. I am typing it everywhere as `NavigationState`, which also removes the cast to `J.u_2`. Adding more casts would only hide the mismatch.

In ActionLambda only the type of the field and of the constructor parameter changes. The field name `prefs`, the parameter order, and the `flags`/`kind` handling stay as they are. The same swap is needed in every class that holds or casts this object, including files not yet reviewed.

A test should check two things. First, that tab switching and ActionLambda kinds 0 and 1, which use an AuthViewModel with a String argument, still behave as before. Second, that HomeContent's argument-order kinds still select the right bodies.